The small native ad class copies almost all of the large native ad loading code. It creates the ad, wires the same listener, renders into the container on load and logs errors. The only real difference is the placement key. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The small ad should share the large ad's loading behaviour and keep its own key.

Today SmallNativeCommon builds a NativeAd with CommonUtilities.SM_Native_KEY. It attaches a NativeAdListener whose onAdLoaded clears the container and adds NativeAdView.render(activity, nativeAd, NativeAdView.Type.HEIGHT_300), and whose onError logs under "FbSmallNative". Then it calls loadAd. CommonNative does the same work with BG_Native_KEY, so the duplication is close to total. I could pull the listener out into a shared helper. It is simpler to let CommonNative take the key. Its public two-argument constructor keeps existing callers on BG_Native_KEY by delegating to a protected three-argument one, and SmallNativeCommon extends CommonNative and passes SM_Native_KEY.

The small ad then inherits CommonNative's listener, so it renders with whatever view type and log tag CommonNative uses. That probably means a different render height and log tag than HEIGHT_300 and "FbSmallNative". I need to check CommonNative's onAdLoaded and decide whether that is acceptable or whether the type should become a parameter too. Its Javadoc should note that the default is the large key. Callers of SmallNativeCommon keep the same constructor signature, so they shouldn't need changes. A test should confirm that each class requests its own placement key and that a loaded ad replaces the container's contents.